The button style and size constants are declared under misleading types. A danger button's style is typed as ContractMigrationState, and its small size as AttachmentMigrationState. Anyone reading these call sites is confused about what the values mean. The button appearance values should use types that plainly describe style and size, consistently across screens.

In the ledger screen content, the local that picks a danger button is typed as ContractMigrationState.Danger, and the small size comes from AttachmentMigrationState.Sm. These are passed on as button arguments, so the type names say nothing true about their role. The same confusion shows up elsewhere: StatusContent uses these types for a ghost button, badges use BadgeTone, and PolicyDetailScreen passes A3.g_2 and A3.f_2 for style and size. I want one clearly named pair, ButtonStyle and ButtonSize, used at every call site.

Here I only change the declared types and enum references to ButtonStyle.Danger and ButtonSize.Sm. I keep the local variable names as they are so nothing downstream in the composable needs touching. I could rename the locals too, but that widens the edit for no behavioural gain. The enum declarations themselves and every other user of the old names have to move together, or the build breaks. The build compiling is the real check. A UI test could confirm the ledger button still renders as a small danger button.